The sign-in popup starts location tracking when it opens, but closing it (close button, after signing, or tapping outside) leaves the location client running and unreleased. When the sign request fails, the user sees nothing. Location should stop with the popup, and failures should show a network error.

Right now the popup calls mLocationClient.startLocation() while it is being set up. As far as I can tell, nothing stops or destroys the client when the popup goes away. A popup can close in several ways: the close button, a sign action, or a tap outside. Handling this in each click branch would still miss the tap-outside case. So I override dismiss() in SignPopup, call stopLocation() and then onDestroy() on the client, and finish with super.dismiss(). This assumes every close path goes through dismiss(). For an outside tap in BasePopupWindow that probably holds, but I still need to check it. I also need to check whether dismiss can run twice, because onDestroy would then be called again on a destroyed client.

The sign request's onFail callback is currently empty, so a failure is silent. The popup also closes as soon as the request is sent. I show the net_error string through HToast using mContext. A test should check that the client is stopped and destroyed on every dismiss path, and that onFail shows the toast.